The group list code in the NorteTec screen reaches into NorteTecFragment through static access$… helpers such as access$getRecycler$p and access$getGroupService$p. It also passes a magic 0 as a Snackbar duration and uses listener names like KeywordClickListener, GroupClickListener and RefreshClickListener that don't say what they do. This makes the delete, save and retry paths hard to follow. The aim is to make them readable and direct without changing any behaviour.

Right now DeleteGroupClickListener fetches the RecyclerView with NorteTecFragment.access$getRecycler$p(fragment) in three places. One is for the adapter after removing the group, one is for the adapter when re-inserting it after a failed delete, and one is the Snackbar anchor. It also gets the repository through access$getGroupService$p to call deleteGroup(group.getId()). Each of those static helpers just returns fragment.recycler or fragment.groupService. The class already reads fragment.groups directly. So the indirection adds nothing here, and I can read recycler and groupService as fields. That matches the other list classes, which will call fragment.saveGroup, addGroup, saveOrder and updateGroups directly once the helpers are dropped from the fragment.

I'm keeping the flow exactly as it is. The group is still removed by identity and the adapter is told the captured position. On failure it goes back in at that same index with notifyItemInserted. The retry Snackbar still offers RetryDeleteClickListener wrapping this listener. Because the fragment loses its access$ methods, every caller must switch over or it won't compile. I still need to check that recycler, groupService and the methods the other listeners call can be reached from this package. A test should cover the delete-failure path: the group comes back at its original position, the adapter gets the insert, and a delete_fail Snackbar with a retry action shows on the recycler.